A floating view managed inside an Activity fires its click action when a touch gesture is cancelled without any drag, for example when a parent or the system takes over the gesture. A cancelled touch should never count as a click, while cancelled drags should still snap the view into alignment.

Right now the touch listener handles ACTION_UP and ACTION_CANCEL in one branch. If isDragging is false, it runs the click path, which is rate-limited by lastClickTime and clickInterval. Otherwise it logs the position and calls autoAlign. The comment even says a cancelled gesture that never dragged is treated as a click. That is the bug: a CANCEL means the gesture was taken away, not that the user tapped.

I'll keep the shared branch so that cancel still finishes a drag the same way up does. The click path will require both !isDragging and event.action == ACTION_UP. The fallback becomes an explicit else-if on isDragging, so a cancelled gesture that never dragged now does nothing, with no click and no autoAlign. I'll reword the comment to match. A test should check three things: a CANCEL without movement fires no click, an UP without movement still clicks, and a CANCEL after dragging still aligns.